GuideFixedHolder declares its tvTitle, tvSummary and tvClickText fields with a bare @BindView that names no view id. Butter Knife needs an id to find each view, so these fields cannot be bound. The holder should bind each field to its matching layout view, so the guide message renders its title, summary and click text.

Right now GuideFixedHolder's three TextView fields carry @BindView with no argument. The binding has no way to know which view in the item layout each field refers to, so the holder cannot fill in the title, summary and click text of the guide message. The same bare-annotation pattern appears across several holders, dialogs and activities, and I'm fixing them in the same pass.

The fix is to give each annotation its resource id: R.id.tvTitle, R.id.tvSummary and R.id.tvClickText. That means importing com.cyvabex.R, because R lives in a different package from the holder's com.zenrimex.cyvabex.im.viewholder package. I'm assuming the ids match the field names. That needs checking against the item layout the holder inflates, because other files use different naming, such as snake_case ids or lbOk bound to lbConfirm. A test should inflate the item view, build the holder, and confirm all three fields are non-null and point at the expected views.